The bottom sheet's saved state takes its parcel creator from a class with an unclear name, q3_2, that lives in the androidx.appcompat.widget package. The creator should sit with the bottom sheet code and carry a name that says what it does, so the saved-state wiring is easy to read and maintain.

Right now SheetSavedState builds its CREATOR as new q3_2(7) and imports q3_2 from androidx.appcompat.widget. The class comment says q3_2 is a Parcelable.ClassLoaderCreator whose kind value 7 means the bottom sheet's saved state. The name gives no hint of that, and the package ties material bottom sheet code to an appcompat package. Moving the creator into com.google.android.material.bottomsheet and renaming it SheetSavedStateCreator fixes both issues. The creator then sits in the same package as SheetSavedState, so this file no longer needs an import for it.

I keep the kind argument and pass 7 as before. That way the dispatch inside the creator stays as it is and this remains a pure move and rename, not a redesign. Other kinds may still go through the same class, and that needs a look. Any other code that references q3_2 must be updated too. A test should write a SheetSavedState to a Parcel and read it back through CREATOR. It should confirm that peekHeight, fitToContents and hideable survive the round trip, with and without a ClassLoader.